The build event listeners talk to the shared event sink through several method names that do the same thing. Task lifecycle code calls emit, other listeners call publish or sendEvent. That makes the listeners harder to read and review side by side, and it lets the sink's API drift. All listeners, including the task execution, registration and realization handlers, should go through a single, consistently named sink method. The events recorded, and their timestamps and ids, must stay exactly as they are today.

In this class every lifecycle callback hands its event to eventSink.emit. Task execution sends TaskStarted_1_5 at the captured timestamp. On finish it sends either the unknown-outcome event or finishedEvent at context.finishTime(), and it throws IllegalStateException when there is neither a result nor an error. Registration and realization send their started events at context.startTime() or the local timestamp, and their finished events at context.finishTime(). The only thing wrong here is the verb. The sink is being consolidated to a single send method, and this file still uses the old emit name.

I could keep emit, publish and sendEvent as thin aliases on the sink so callers don't have to change. That just keeps the inconsistency the cleanup is meant to remove, so I'll rename the call sites to send. The arguments stay exactly as they are: the same timestamps, the same event constructors, the ternary between unknownOutcomeFinished and finishedEvent, and the ids resolved through TaskIdStoreEntry. The IllegalStateException branch and the deprecated-usage owner ref in the realization path also stay as they are. Behaviour should be identical.

Every other listener has to move at the same time, because the old names probably disappear from the sink. That includes the task action, build cache, transform and configuration resolution listeners, and whatever else still calls emit, publish or sendEvent. The sink interface and any test doubles that implement it probably need updating too. A recording-sink test should check that execution, registration and realization each still produce one started and one finished event. Each pair should carry the same id, with timestamps taken from the start and finish times as before.